The category-sites navigation view subscribes to skin change events when it is set up, but it never unsubscribes. When the view leaves the window it stays registered with the event bus. That leaks the view and its context, and skin changes keep reaching views that are no longer shown. The view should receive skin events only while it is attached. When it is attached again, it should show the current day or night theme.

Right now the view calls EventBus.getDefault().register(this, "getSkinChangeEvent", SkinChangeEvent.class) during setup and then applies the theme from SkinUtils.isNightMode(). No unregister call exists anywhere, so the bus keeps a reference to the view for as long as the bus lives. Moving all registration into onAttachedToWindow would be cleaner. But the setup path also applies the theme right after inflation, and I'd rather not reorder that. So I keep that registration and track it with a boolean `registered` field.

In onDetachedFromWindow I unregister and clear the flag. In onAttachedToWindow I register only if the flag is false, so the first attach after setup does not register a second time. On a re-attach I also call applyTheme with the current night mode, because any skin change that happened while the view was detached was missed. Tests should cover several things: detaching unregisters; attaching after setup does not register twice; and a detach–attach cycle re-registers and picks up a night-mode change made in between.